The listening detail seek bar still drives playback through the old standalone PlaybackManager, while the rest of the app is moving to the player service's AppHolder. After a seek, it should resume through that same player access as the other seek listeners, so playback control is consistent.

Today PlaybackSeekListener in the listening detail first asserts AppHolder.playerControl is non-null. It then seeks with PlaybackManager.currentPlayback()?.seekTo at the bar's progress as a Long. If the playback's state, read through the unclear method c(), equals 4, it calls PlaybackManager.resume(). The other seek listeners and the lyrics and audio views are all moving to app.player.service.AppHolder, so this one has to follow. Otherwise it reaches a different playback object, or a class that no longer exists.

I swap the import to app.player.service.AppHolder and drop PlaybackManager. I get the playback with AppHolder.getPlayback(), use seekTo as before, compare playbackState with 4, and call resume() on that same playback rather than a global resume. I keep the playerControl!! check so it still fails early. A test should pin down that resume happens only in state 4 and that a null playback does nothing after the seek.